On the order detail screen, the payment type and the cancellation policy share one stored value, so setting either overwrites the other. The payment type should be kept on its own, so that both the payment type and the cancellation policy display their own correct values.

In the inner model of NewOrderDetailViewModel, getPayType returns cancelPolicy, and setPayType compares against and writes into cancelPolicy before calling notifyPropertyChanged(128). So whichever of the two setters runs last wins. A pay type written after the policy replaces the policy text, and a policy written later makes the pay type read back as the policy. The cause is plainly that the accessors point at the wrong field. Nothing in the class holds a pay type on its own.

The fix is a dedicated payType string field next to cancelPolicy, with getPayType and setPayType reading and writing it. I keep notifyPropertyChanged(128) as it is. I assume that id is the pay type's binding id, but the generated BR constants still need a look to confirm it. The cancelPolicy accessors are not part of this change, though I should check they still notify their own id. A test should set a cancel policy and a pay type in either order and assert that each getter returns its own value.